The model export task still depends on the old login preferences and thumbnail uploader classes, and on the old name for the async task's run method. The login and upload code has moved into a networking package. That package now holds the stored login credentials and the model uploader. The export task needs to follow the move so that the editor builds, and so that upload-from-export keeps working against the library server.

ExportTask takes the controller, an EncryptedPreferences holding the user's login state, four strings and four files. It overrides runTask(ProgressHandler) from AsyncTask, sets a progress step with a translated message, and does the upload through ModelUploader from the thumbnail package. Other code now uses CredentialStore and ModelUploader from the net.app login and upload packages. Examples are the controller's new imports and the library panel test, which logs in with a CredentialStore and uploads with ModelUploader.upload. So the old types are probably gone, and this class no longer compiles. The AsyncTask hook also appears to be named execute now, so runTask would stop overriding anything.

I'll swap the imports, change the constructor parameter and the exporter field to CredentialStore, and rename the override to execute. The body should keep working if the uploader's call shape matches. That still needs a look, as does whatever method ExportTask calls on the store, perhaps getSessionId, which the test uses. The constructor's caller in CubismController has to pass a CredentialStore. A test should upload through this task against the library test server and check that the item shows up.